Opening a course that has no workouts, when the user has no saved progress for it, crashes the course screen. The screen should load normally in that case. The existing restart of a finished course, which sends a new subscription starting at workout 0, must keep working as before.

In CourseLoadSubscriber, currentIndex is 0 when fragment.courseProgress is null and otherwise comes from getCurrentIndex(). The restart branch runs whenever currentIndex >= fragment.course.workouts().size(). It then builds a SubscribeCourseRequestBody from fragment.courseProgress.startTime(). The comment there claims courseProgress cannot be null because a null one gives index 0. That only holds if the course has at least one workout. With an empty workouts() list, 0 >= 0 is true, the branch runs with a null courseProgress, and the dereference throws.

I could add a check for an empty workout list, but what the branch really depends on is an existing progress to restart from. So I will require fragment.courseProgress != null in the condition and correct the comment to match. A user with no progress has nothing to restart, and currentIndex stays 0. A test should load an empty course with null progress and expect no crash, no resubscribe request, and currentIndex 0. It should also check that a non-null progress whose index equals the workout count still resets to 0 and resubscribes.